BaseActivity compares Build.VERSION.SDK_INT against a bare 17 in two places, once in the activity-finished check and once when resetting the configuration. The magic number hides which platform release is meant. The checks should state the API level by its named release so the intent reads clearly and matches lint expectations. Behavior must not change.

Two version gates in BaseActivity compare Build.VERSION.SDK_INT to a literal 17. The first is in isActivityFinished, where API 17 and up use isDestroyedCompat and older devices fall back to isDestroyedFlag or super.isFinishing(). The second is in the configuration reset, where createConfigurationContext is called on 17+ and res.updateConfiguration otherwise. The literal works, but a reader has to know that 17 is JELLY_BEAN_MR1, and the comment mentioning isDestroyed() only partly explains it. I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the >= comparisons keep the same threshold and neither branch changes. I'm not adding a new helper or constant of my own, because the framework name is the standard form and lint recognises it.

The rest of the file still needs a look for other bare SDK numbers so the style stays consistent. No new test is needed, since the behavior is identical. At most, an existing check can confirm that devices on exactly API 17 still take the newer branch in both places.